Several code comments in the adapters and activities refer to refresh calls as "d()" and "e()". These names match nothing a reader can find in the code beside them. The comments should name the actual RecyclerView calls, notifyDataSetChanged() and notifyItemChanged(), so the refresh behaviour they describe is clear.

In MaterialAdapter, the setReadOnly comment says there is no d() call, so rows that are already bound keep the old readOnly state until they are bound again. The comment near the selected-position update says only the selected row is passed to e(), yet the very next statement is notifyItemChanged(selectedPosition). Read against the surrounding code, d() stands for notifyDataSetChanged() and e() for notifyItemChanged(). The short names are unclear and point the reader at nothing. I am only changing comment text: spelling out the real method names keeps each comment's meaning and changes no behaviour.

The same shorthand appears elsewhere, so I fix it together for consistency. In CreatePurchaseInwardActivity it describes the refresh after the image list changes. In SettleOrderAdapter it is in setSizeVisible. In StockTransferActivity it sits in the combined-row rebuild. No test is needed because nothing executable changes. A search for any remaining d() or e() comment references is still worth doing.